Leaving a video call is messy. Pending delayed work on the activity's handler can still fire after the screen is destroyed. The local and remote video renderers are dropped without being released. When the speaker or wired-headset route changes, the audio mode is forced to phone-call mode, which does not suit a VoIP session. The call should shut down cleanly and audio routing should behave like a normal in-app voice/video call.

On teardown, the code clears both frame layouts with removeAllViews and then sets rongRTCVideoViewOther and rongRTCVideoViewSelf to null. Nulling the fields only drops our references. The renderers probably hold surfaces and GL resources, so I want to call release() on each one, null-safe, before clearing the fields. Leaving the calls on the fields means a renderer that was never created is simply skipped.

onDestroy releases the wake lock, unregisters the headset receiver and removes the status report listener. It never cancels anything posted to weakHandler. A delayed runnable could therefore run against a destroyed activity and touch views or the engine after teardown. I'll call weakHandler.removeCallbacksAndMessages(null) first thing in onDestroy, so nothing queued runs during or after the rest of the cleanup.

For audio, three places set AudioManager.MODE_IN_CALL. One is in the non-headset speaker branch. Another is in the headset handling, under an SDK_INT >= HONEYCOMB check. MODE_IN_CALL is meant for telephony calls. MODE_IN_COMMUNICATION is the mode for VoIP, so I'll switch both. The else branch for pre-Honeycomb devices can keep MODE_IN_CALL, since MODE_IN_COMMUNICATION only exists from API 11. The Bluetooth SCO and speakerphone toggles around these calls stay as they are.

To test, I'd end a call while a delayed message is pending and confirm it never runs after destroy. I'd enter and leave calls repeatedly and watch for renderer leaks. I'd also plug and unplug a headset mid-call and check that audio routing and the AudioManager mode are correct.